The dialog request classes carry an "Impl" suffix, and their listeners are typed as specific callback actions from the UI layer, such as ViewModelReloadAction and PopBackStackAction2. That ties the dialog package to those callbacks. The PAK photo album download confirmation request should follow the same plain naming and generic listener shape as the other dialog requests.

PakPhotoAlbumDownloadConfirmDialogRequestImpl currently implements DialogRequest and HasDialogListeners. Its positive listener is a ViewModelReloadAction and its negative listener is a PopBackStackAction2, both imported from app.ui.callbacks. Its dialogType defaults to 411, and it also carries totalFileSizeBytes. Sibling requests like TermsAgreedDialogRequest and CallbackDialogRequest are moving to plain names, plain Function0<Unit> listeners and the DialogListeners interface. I'll do the same here: rename the class to PakPhotoAlbumDownloadConfirmDialogRequest, type both listeners as Function0<Unit>, implement DialogRequest and DialogListeners, and drop the callback imports. The 411 default and totalFileSizeBytes stay unchanged.

Callers that construct the Impl class, or that rely on the narrower listener types, will need updating. That probably means the photo album download flow, and it still needs a look. Any place that matches on HasDialogListeners should move to DialogListeners. A test should check that dialogType defaults to 411, that totalFileSizeBytes is kept, and that invoking each listener runs the lambda it was given.